The view-binding classes for the user-select fragment and its sibling screens look up child views through ViewBindings.a, called with the id first and the root view second. That name says nothing about what it does, and the argument order is unclear. They should use the descriptive lookup with the root view first, with binding behaviour unchanged.

In FragmentUserSelectBinding, bind() checks four views in order: btnNegative, btnPositive, tvDescription and userSpinner. It sets id before each lookup and breaks out of missingId on the first null, so the view reported is the first missing one. Each lookup goes through ViewBindings.a(id, rootView). That name is unclear, and the id-first order differs from the call I want. The comment above the block also names ViewBindings.a, so it has to change to match.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). Renaming the calls alone isn't enough, because the argument order has to flip too. I'm keeping the checks in the same order, with the same id assignments and null breaks, so the same view is still reported. The same swap goes into FragmentApplicationPinBinding, SpinnerItemBinding and FragmentUserDeviceBindBinding, and other bindings still need a look for leftover calls. A test should inflate a layout missing one or more views and check that the first missing id in the order above is reported. A complete layout should still bind all four fields.